Several fragment test classes each define their own private copies of the same small helpers: clicking a view, checking whether a view is visible, and broadcasting a service state. They also repeat the same few lines to fake an installed package. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

SettingFragmentTest has private static click and shown helpers taking a FragmentTabsPager, plus an instance state(int) helper. state sends a broadcast with the literal action "asia.utopia.musicoff.receiver" and a serviceState extra, then idles the main looper. MusicOffFragmentTest has near-identical copies, and HelpFragmentTest has its own shown. Because every test class extends AppTest, I can move these helpers into that base once. There, click and shown should accept Activity, not FragmentTabsPager, so they apply generally. state should use the Constant.MusicOffReceiver constant instead of the repeated literal, which I believe is the same action string but should confirm. I'll add an install(packageName) helper too, since HelpFragmentTest, ShopFragmentTest and LikeCountTest all build a PackageInfo and install it through the shadow package manager.

In this file I delete the three private helpers. Intent and Looper then become unused imports, so they go. View is probably still used elsewhere in the file, so I'll leave that import. The other test classes need the same cleanup of now-unused imports. Nothing changes in behaviour, so the existing tests should still pass unchanged. A failure would point to a helper signature mismatch, or to a constant whose value differs from the old literal.